Sharing the petrol report as an image is unreliable. The view capture of the toolbar and RecyclerView currently runs on a background thread, where views must not be drawn or measured, so the image can come out wrong or the share can crash. The capture should happen on the main thread. The file save should stay off the main thread so the UI does not stall. Loading should still be hidden even when no file is produced.

Today the share path launches a coroutine on Dispatchers.IO and calls captureRecyclerView(rlToolBar, rv) there. It saves the bitmap with saveBitmapToFile under the fixed name "bao_cao_xang_dau.png", then switches to Main to call shareFile and hideLoading. The capture touches views, and in Android that is probably only valid on the main thread. So the combined bitmap can be incomplete, or the call can throw. The save is plain disk work and belongs on IO.

I will flip the structure rather than add a second context switch in front. The coroutine will launch on Dispatchers.Main and capture there. Only the saveBitmapToFile call gets wrapped in withContext(Dispatchers.IO). Control then returns to Main for shareFile and hideLoading with no extra withContext. A null bitmap still yields a null file, which skips sharing, and hideLoading always runs.

The GlobalScope usage stays as it is. A test should check three things: the capture happens on the main thread, the write does not, and loading is hidden whether or not a file is produced.